The refund screen's account-based requests — point balance, refund history and refund submission — identify the account by `IxvaNorApplication.getUserId()`. The rest of the app's point calls are moving to the member identifier. The refund screen should be moved too, so its requests use the same account identity as the other point screens and the results stay consistent for the signed-in member.

Today `RefundRequestActivity` passes `IxvaNorApplication.getUserId()` into three `ApiClient` calls: `getPointInfo` in `loadRefundState`, `getRefundInfo` in `loadRefundHistory`, and `requestRefund` in `submitRefund`. The gift detail, point history, group message, chat view, point and talk dialog screens are all switching their point calls to `getMemberId()`. I want the refund screen aligned with them, because a balance or refund tied to a different identity would disagree with what those screens show. I'm keeping the fix narrow: swap the identifier argument at each call site and leave the callbacks, the loading message and the other refund fields (bank, account, name, jumin parts, tel) untouched. I'm not adding a wrapper helper, since each sibling screen does the same direct swap.

Before I trust this, I still need to check that `getMemberId()` exists on `IxvaNorApplication`, and that it is populated before this activity loads. I also want to confirm the server endpoints behind these three calls expect that member value. A test should verify that all three requests carry the member id, and that balance, history and submission stay consistent with the point screens for the same account.